The Base class has private helpers that are hard to read. The two animation routines are called effect0 and effect1, which says nothing about which one runs before the game and which runs after it. The two busy-wait helpers have "accurate" misspelled in their names. A redundant int cast also sits in the code that splits the game record into hours, minutes, seconds and milliseconds. Anyone reading or maintaining the file has to stop and work these things out. The goal is clearer naming and cleaner arithmetic with no change in behaviour.

Base drives the whole joke sequence. After the warning text and a ten-second sleep, it calls effect0, which is the long garbled-compiler animation that walks CHARS from dense to sparse. After game.start() returns, it calls effect1, which sleeps five seconds and then runs its own frame loop. Both routines pace themselves with acculateSleep, and effect0 also uses acculateNanoSleep. These spin on System.currentTimeMillis or System.nanoTime and call Thread.yield until the requested time has passed. Their Javadoc already describes them as the accurate, CPU-spending alternative to sleep.

The problems are all in naming and tidiness. "effect0" and "effect1" only tell you the order in which the methods were written. You can only learn that one plays before the rules screen and the other after the game by tracing the call sites. "acculate" is a misspelling of "accurate", so a search for the obvious word finds nothing. In the record-splitting code, sec is already an int by the time min is computed, so the (int) cast before sec / 60 does nothing.

I'm renaming effect0 to playOpening and effect1 to playEnding, because those names match where each one is called. I considered keeping the numbers and adding comments at the call sites. But the methods are private and only called here, so renaming costs almost nothing, and the name then explains itself wherever it appears. The sleep helpers become accurateSleep and accurateNanoSleep. I'm leaving their bodies alone. The busy-wait is deliberate, because the Javadoc says it trades CPU for tighter frame timing, so changing the mechanism is out of scope for a naming cleanup.

Every reference has to move with the names. The nano helper is used for the 2 ms per-character delay in the garbling loop and twice for the 1000 ns delays in the CHARS transition loops. The millisecond helper is used in both frame-pacing loops. The CHARS Javadoc mentions effect0 by name, so it needs to say playOpening now, or it will point at a method that no longer exists. All of these are private, so nothing outside the class should be affected. A project-wide search for the old names is still worth doing in case a comment or reflection string elsewhere uses them. The reflective text inside the opening animation mentions "activate", not any of these names, so that string stays untouched.

For the cast, I'm only removing the redundant (int) on sec / 60. The earlier ((int) ms) / 1000 stays as it is. It narrows a long, so it is a real conversion. Removing or rewriting it would change the types involved, and that is beyond this tidy-up. The worked example in the comment, 3723456 ms becoming 1 h 02 min 03 s 456, still holds because the arithmetic is unchanged.

There is little behaviour to test, since nothing observable should change. The useful check is that the class compiles with no leftover references to the old identifiers. If a test already formats a known record, it should still turn 3723456 into 1 h, 2 min, 3 s and 456 ms. A quick manual run that reaches the opening animation would confirm the renamed calls are wired in the same order: playOpening before cls and the rules screen, and playEnding right after game.start().